A "More" tab entry can be a link to a session, but the data may not hold that session. Today, tapping such a link opens a pager with no pages, and the loading spinner stays over the empty pager for good. The screen looks like it is still loading and never says otherwise. Once the pager is set up, the spinner should go away even when there is nothing to show, and going back should work normally. Links built from configuration can point at removed or renamed sessions, so this has to be handled cleanly.

In PagerViewerFragment the spinner (R.id.progressBar, in the parent of the fragment's view) is probably hidden only from a path tied to a page actually being built. When the cursor holds no matching row, the adapter reports zero pages, that path never runs, and the spinner stays up. The block where the pager is configured already has the adapter attached and the current item set. I will hide the progress bar there, through getView().getParent(), and set created to true so the spinner is not shown again for those pages. This works whether or not any page exists. I prefer this over special-casing an empty cursor in the adapter, because that would leave the visibility rule split across two places.

onDestroy starts UnsetAdaterAsync to detach the adapter and then at once sets pager to null. Since the task runs later, it would probably find no pager to detach from. So I will stop nulling pager in onDestroy and let the task clear it after it detaches the adapter, with a comment saying so. adapter can still be nulled right away. I need to check that the task really releases the pager and copes with the fragment already being gone.

The test adds a fourteenth more-tab item, "Festabend", linking to meglink://session/se-9, which the sample data does not hold, and adds its title to the expected order. After tapping it, the test takes the ViewPager from the opened view and waits until it has an adapter. It then checks that the count is 0 and that the progress bar under rootView is GONE. Finally it calls back(), so the taps that follow still start from the list.